Pressing back while the settings screen has its web page open can crash the app instead of returning to the settings list, when that screen is built without every view the back handler expects. Back should always close the web page and bring the settings content back, hiding the web view and restoring whichever views are present. This matters because the crash ends the session on an ordinary back press.

In `MainScreenActivity`, the back handler checks that `activeFragment` is `settingsFragment` and that `binding.bottomNavigator` is `GONE`, which marks WebView mode. It then looks up `webView`, `settings_main`, `appLayout`, `nestedScrollView`, `switchButton` and `pro_button` through `requireView().findViewById` and sets each one's visibility directly. From Kotlin, `findViewById` returns a platform type. If the settings layout in use lacks one of these ids, the result is null and the first property access throws. The settings screen is probably not always inflated with all six views, for example when a variant layout or a certain configuration leaves out the pro button or the switch.

The smallest fix is a safe call on each lookup, so a missing view is skipped and the rest are still restored. I could have the fragment own a method that restores its own views. That would be tidier, but it would move logic out of the activity for what is only a null-tolerance problem. The bottom-navigator step that follows should still run, so the next back press behaves normally. A test should open the web view on a settings layout that lacks at least one of these ids, press back, and check three things: no crash, the web view is gone, and the remaining views and the navigator are visible again.